The base screen class keeps the stored user under about a dozen field names. Two places load it from the user store and hand it out to every name: screen setup and the re-save hook. Each keeps its own hand-written list. A name added to one list and not the other would leave a screen reading a stale or empty copy. One shared rule for refreshing these names is wanted, with no change in behaviour.

At setup, the class gives `api` to apiClient, apiCaller, apiManager and apiSender, then loads the user with `UserStore.load(this)`. It spreads that user across appData, user, session, appPreferences, userStore, app, appInfo, userInfo, appState, userData and myBean, and only at the end gives `api` to apiHelper and apiRequester. `onUserInfoSaved` repeats the user part, but it lists the same eleven names in another order over two chained statements. The two lists agree today, but nothing in the code keeps them in step. The api aliases are also split for no clear reason.

I'll put the eleven user names in one private method that takes the loaded `MyBean`, and call it from both places. Each place still calls `UserStore.load` once, and the same names end up sharing the same object, so behaviour is unchanged. That includes the case where load returns null. I'll join the api aliases into one chain too. While I'm at it, the category-name doc comment in `CommonUtils` sits above `getDopStateRes` and belongs on `getCategoryRes`, so I'll move it. A test should check that after setup, and again after `onUserInfoSaved`, every user field is the very object the store returned.